The fragment that drives a camera to preset positions and loads a device's presets talks to the HTTP layer through classes and methods with opaque names: a one-letter helper class, a one-letter parameter class whose only setter is called a, and a callback type named f_2. The network error type is also imported from an older package path. Readers cannot tell what each call does without opening the library. The fragment should read like the other screens being updated: it should use the library's descriptive request, parameter and callback names, and it should behave exactly as it does today.

Right now moveToPreset builds a q with the fragment as its argument and sets token, id, commandValue "15", param1 and param2 "0" through q.a. It then sends them with p.b to service/ptzCtrlAll.action and passes no callback. The method that loads presets clears the adapter, stores deviceId, and, only when deviceId is non-null, calls p.b on service/getDevicePreset.action with an anonymous f_2 that has onStart and further handlers. None of these names say what they are. The file also imports NetworkError from a network.error package, while the other screens now use NetworkResponse.NetworkError.

The fix is a mechanical rename to the descriptive API the library offers. q becomes RequestParams, a becomes put, p.b becomes HttpRequestHelper.post, and f_2 becomes HttpResponseCallback. Other screens also use p.a(false, ...), which maps to HttpRequestHelper.request(false, ...), but this fragment only posts, so post is the only call it needs. I won't add a wrapper or an alias in the fragment. The other screens call the library names directly, so one shared vocabulary is simpler than a local indirection. The NetworkError import switches to the nested NetworkResponse.NetworkError so this file compiles against the same type as the rest.

I have to keep every argument as it is. The RequestParams constructor still receives this, because the fragment passes itself today and some screens use the no-argument form. The keys and values stay the same, and so does the +1 offset on param1 in both branches. The null callback for the move command stays, and so does the null guard on deviceId. This is a renaming pass, so I'm not changing control flow. Other activities and fragments need the same rename. Any remaining users of the old names or the old NetworkError path probably still need a look across the project, or the build breaks.

A test should pin down the requests. For a given preset index, moveToPreset should post to service/ptzCtrlAll.action with commandValue "15", param2 "0", and param1 equal to the preset's id plus one, or the raw id plus one when isPresetIndex is false. Passing a null deviceId to the load method should clear the list without sending a request.